On the registration screen, if the repeat-password field is already filled and the user then edits the main password so the two differ, no mismatch error appears. The repeat field's error should reflect the current mismatch whichever field was edited last, so users aren't misled.

Right now the password field's text watcher, after checking strength, only clears the mismatch error on repeatPasswordInputLayout when the new password equals the repeated one. Setting the error is left to the repeat field's own watcher. So if someone types both fields, then goes back and changes the first, the fields diverge silently. The error only shows up if they happen to touch the repeat field again.

I'll add the symmetric branch in the same watcher. When the passwords differ, enable the error on repeatPasswordInputLayout and set it to the same password_toast_password_not_match_registration string, so the message matches. I only do this when the repeat field is non-empty. Otherwise typing the first password would flag an error on an untouched field. The equal case still clears it. The existing comment has to be reworded to describe both directions. A test should cover three cases: editing the password with an empty repeat field shows no error, editing it to differ from a filled repeat shows the mismatch message, and editing it back to match clears the message.